The interface that validates a server's certificate chain and host name is called DocumentWriter, but it writes no documents. Callers of HttpRequest.request, and classes like LogstashTarget, read as if they passed a response writer. Give the type a name that says what it does.

Today the validator type that HttpRequest stores and hands out through getTrustValidator is named DocumentWriter. It declares checkServerCertificates, and TrustedCertValidator, AbstractSecPkiClient and the anonymous class in ConnectionTestHandler implement it. The name misleads readers. In LogstashTarget the null argument is even called responseWriterOrNull, as though it received the HTTP response body. I am renaming the type to TrustValidator across the project instead of adding an alias or a second interface. Two names for the same role would keep the confusion alive.

In LogstashTarget only the local's type and name change, to trustValidatorOrNull. It stays null, so the POST to Logstash behaves as before. The other call sites, constructors, fields, javadoc links and trailing signature comments in HttpRequest, UrlConnectionHttpClient, SecTlsHttpClient and OAuthClient need the same rename. A clean compile is the real check here. Existing tests should pass unchanged, since behaviour does not change.